The session store test that checks reaping proves less than it claims. An expired session already reads as null whether or not the reaper has removed it, so the "expired is reaped" assertion passes even if nothing is reaped. The file store also keeps files until they pass a minimum age, which the test never reaches. The test should show that the reaper really removes the expired session from every store while keeping the one with no idle limit. It should also stop depending on a session store class getter on the service.

The shared helper expiredAreReapedAndUnlimitedKept adds two sessions. One has a max idle time of 1 ms. The other has max idle and life timeout both set to -1. After sleeping three seconds, it asserts that getSessionInfo on the first returns null and that the second still holds "y". The manager is started through boot with a plain default client policy. As I read it, a get on an expired session under that policy probably answers null anyway, so the assertion cannot tell a reaped session from one that is merely expired. The test would pass even with a broken reaper.

The fix on the config side is to give the default client policy find-expired-sessions set to true. With that, a get still returns a session that has expired but is still present. A null answer then only means the reaper removed it. The one-second expired and extinct reaper intervals stay as they are, so three seconds still gives the reaper time to run.

Once the check has real force, the file store is the weak spot. Its reaper probably only takes files that are five minutes old or more. A file written a moment ago would survive, and the now-strict assertion would fail. Waiting five minutes is not acceptable, and I don't want to change the store's threshold just for a test. Instead I'll pass the store's directory into the helper and set the last-modified time of everything under it ten minutes back, after both sessions are added and before the sleep. The in-memory and JDBC callers pass null and skip this step.

There is an edge case here. The unlimited session's file is backdated too, so the test now also checks that file age alone does not make the store reap a session with no idle limit. Walking the tree touches the directory itself as well, which should be harmless. I also need to check that java.nio.file.Files is imported where the helper lives.

Separately, the HSQLDB test casts manager() to SessionManagerService to read getSessionStoreClass. The service test is losing its MBean attribute checks, so that getter is probably going away. I'll drop that assertion and the import. The test still confirms that a session round-trips through the new HSQLDB store.